The app's API interface is being given one concrete response type for each endpoint. The highlight-details request now returns a JSON object, but the older main screen still declares its call and callback with a different generic type. It has to match the interface so the project compiles. Highlight details should load exactly as they did before.

In MainActivityOld, the highlight-details task calls ApiInterface.getHighLigthDetails(hc.highlight_id) and types the Call, the Callback, onResponse and onFailure as JsonElement. The interface now declares that endpoint as Call<JsonObject>, so the assignment and the anonymous callback no longer type-check. I could widen the interface back to JsonElement. I don't want to, because MainActivity uses the same method, and I'm moving it from Object to JsonObject to match. One declared type per endpoint keeps every caller consistent, so I retype this file's call, callback and both overrides to JsonObject and swap the import. JsonObject is a subclass of JsonElement, so any body code that treats the response as a JsonElement should still work. If it converts with getAsJsonObject, that step is now redundant but harmless. I'll still give the parsing a look.

Behaviour should not change. Only HTTP 200 is parsed, any other code shows the response message, and a failure logs "err". Other screens need the same alignment: getAdds and getLiveSchedules now return String, and ContactUs's calls become JsonObject. A test should pin down that a 200 details response with an object body is parsed as before, and that a non-200 response still shows its message.